The dialogs look up their titles and item lists through a separate ResourceIds indirection (its StringIds and ArrayIds holders) rather than the generated Android resource class. This adds a layer that has to be kept in sync with the real resources and obscures where strings come from. The dialogs should reference their string and array resources directly, with no change to what users see.

SelectHijriAdjustmentDialog currently sets its title from ResourceIds.StringIds.preferences_date_and_calendar_hijri_calendar_title. It loads its items with getStringArray using ResourceIds.ArrayIds.preferences_date_and_calendar_hijri_calendar_values. The same pattern runs through the other dialogs: export format, import target, content filter and the contact-target dialogs. I want every one of them to use com.britevex.R directly, as R.string.* and R.array.*. The names match one to one, so the displayed text and item order should stay the same. That matters because several onClick handlers depend on array positions.

I am keeping ResourceIds out of these dialogs rather than patching it. A hand-maintained mirror of R can drift from it, whereas the generated class always matches the resource files. Each file needs the R import added and the ResourceIds import dropped. Whether ResourceIds can be deleted entirely depends on other callers, and that still needs a check across the project. A test should open each dialog and assert that the title and the item lists resolve to the expected resource values.